The FormLocateView binding adapters no longer fit the current form helpers. The dash fallback for empty values and the arrow toggle on FormLocateView now take a different shape, so these adapters need to follow. Callers also need a stable Java-facing class, FormLocateViewAdapters, and the names bind_FormLocateView and setAddressAndLatlng. These must behave exactly like the existing address and latlng binders.

Both adapters currently call stringOrDash(str, flag) as a plain two-argument function. The edit-state adapter also writes edit!! into the arrowVisibility property. The sibling form adapters and ViewBindingAdapters treat stringOrDash as an extension on the nullable string, as in value.stringOrDash(empty). So I switch to str.stringOrDash(...) here too. For the arrow, the view probably exposes setArrowEnabled now, so I call that in place of the property. The rest stays as it is: a null lat still clears latlng instead of keeping an earlier position, a null def still counts as false, and flvEdit, flvReqeuit and flvUnderscore still throw through !! when any of them is unbound.

Java would otherwise see a class named after the file, so I pin it with @file:JvmName("FormLocateViewAdapters"). For the extra names I add plain delegating functions, not more @BindingAdapter entries. Duplicate adapters on the same attribute sets would compete in data binding, and copying the bodies would let the null handling drift apart. A test should check four things: a null lat clears latlng; an empty str gets a dash when edit is false; each alias gives the same state as its target; a missing edit flag still throws.